The supplier-picker round trip in the bill save screens (refund, purchase and bad-goods bills) depends on a bare request code, 2004, written separately at the launch site and again in each onActivityResult switch. If one copy drifts from the others, the chosen supplier is silently dropped. The request code should be defined once and shared, so that launch and handling cannot fall out of sync.

In RefundSaveActivity, clicking the supplier row launches the picker with startActivityForResult(intent, 2004). onActivityResult then checks for RESULT_OK and matches case 2004. On a match it sets mHasDataChange and replaces the order with the one that comes back. A comment already warns that the two numbers have to agree, which shows how fragile this is. PurchaseSaveActivity repeats the same literal in both places, and BadSaveActivity matches 2004 in its switch. I could add a private static final in each activity or in BaseSaveBillsActvity. But a named value in the app-wide Constant class is easier to find, and any other screen that starts this picker can use it too. That class needs the new entry. It has to be a compile-time constant, because Java only accepts constant expressions as switch case labels.

Each of the three activities needs the import and its usages of 2004 replaced. The value stays 2004, so behaviour should not change. I still need to check that no other request code in these activities also equals 2004. A test should confirm that picking a supplier still marks the bill as changed and replaces the order model.